The settings screen is not in a usable state. Its preference classes do not match the framework preference fragment the screen uses, and it calls one-letter methods such as `a(...)` and `d()` that are not clearly part of the action bar or preference APIs. The screen should build, show the "设置" title with an up arrow, and show a readable summary for each preference.

Right now `TTSPreference` hosts a framework `PreferenceFragment` through `getFragmentManager()`. Its change listener, however, imports `ListPreference` and `Preference` from the v7 support preference package. Those types do not match what a framework fragment hands back, so the `instanceof` check and the casts are wrong. The code also calls `actionBar.a(true)`, `actionBar.a("设置")`, `preference.a(...)` and `listPreference.d()`. What these names do is unclear, and they do not line up with the public API I expect to rely on. I could move the whole screen to the support `PreferenceFragmentCompat` stack. That would mean changing the fragment, the transaction and probably the XML handling. Switching the imports to `android.preference` keeps everything consistent with the fragment that is already there, so I'll do that. Then I'll use `setDisplayHomeAsUpEnabled`, `setTitle`, `setSummary` and `getEntries`.

The listener still returns true without touching the summary when `prefIndex < 0`. For a list preference, the summary should show the entry label, not the stored value. Other preferences get the raw string.

`MainActivity` has the same kind of one-letter calls on `ActionBar`, `AlertDialog.Builder` and the permission check. Those need the same cleanup, and other files probably do too.

A test should check three things:
- the title is "设置" and the up arrow is enabled;
- choosing a list entry puts its label in the summary;
- a plain preference shows its value.